Timeouts on okio-style streams and sockets have no scheduler behind them. When an operation begins with a timeout or deadline, nothing queues it by the time it should fire, and the watchdog has no way to ask which pending timeout has expired next. Slow I/O is therefore never interrupted. We want the AsyncTimeout companion behaviour back. Pending timeouts should fire in order of when they are due, and a daemon watchdog should start on demand. The watchdog should be able to wind down after a quiet idle period. All of this runs with the pool entry lock held.

Today this helper class holds the shared arrangement constants, colour roles, the back stack pop and AnimationVector's copy. It has nothing for timeouts. The new PoolStorage heap, built on IndexedHeap, can hold ReusablePoolEntry objects ordered by lastUsed. However, nothing computes when an entry is due, nothing puts entries into the heap, and nothing takes expired ones out. So I need the two companion operations: one that enqueues an entry and one the watchdog calls in a loop.

For enqueueing, the due time is now plus timeoutNanos. If there is also a deadline, it is now plus the smaller of timeoutNanos and what remains until deadlineNanoTime. If there is only a deadline, it is deadlineNanoTime itself. The fall-through branch also runs when neither a timeout nor a deadline is set, so I still need to check that callers never enqueue in that case. If head is null, I create a sentinel head and start a daemon "Okio Watchdog" ReadyThread first. After adding the entry, I signal lockCondition only when the new entry became first, because only then does the watchdog's current wait end too late.

I prefer the indexed heap to walking an ordered list. Each entry knows its poolIndex, so cancelling it through PoolStorage.remove is a direct take. The heap compares keys by difference, which keeps the order right across nanoTime wrap-around. For waiting, an empty queue means waiting up to idleTimeoutMillis. If the queue is still empty and at least idleTimeoutNanos have passed, I return head so the watchdog knows to exit. Otherwise I return null, which also covers spurious or early wakeups, and the caller loops. When the first entry is not yet due, I wait the remaining nanos and return null. When it is due, I remove it, set state to 2 and return it.

Whoever clears head when the watchdog exits, and the ReadyThread loop itself, still need a look to confirm they match this contract. Tests should pin down several things: entries come out in due order, the min-of-timeout-and-deadline rule holds, the signal fires only for a new first entry, a not-yet-due wait returns null, and an idle wait returns head. An expired entry should come back with state 2 and poolIndex -1. Ordering should also hold when keys straddle the long overflow.